The SSH command home-screen widget has no single, reliable way to redraw itself. When a command is started or stops, nothing refreshes that command's widget, so its title, running/idle icon and tap action can be stale or missing. Each widget bound to a command should show the command's title and an icon for running or idle. Tapping it should run that command through the app's widget receiver. The provider's startup, update and delete paths should also use the project's standard coroutine, lazy and injection libraries, matching the Wake-on-LAN widget, so both widgets behave alike.

Right now the SSH widget provider builds its scope and dispatcher with BundleVerifier.lazy over ProviderSelector.SSH_SCOPE and SSH_DISPATCHER. It launches work through Builders.launch with hand-built SshWidgetUpdate and SshWidgetUpdateAll objects and a bare start-mode integer 2. It injects itself in onReceive through CursorUtil.handleReceive. None of these wrappers says what it does, and the provider has no place where a single command's widget is actually drawn. Anything that knows a command has started or finished has no entry point to refresh that one widget.

I'm moving the provider onto the real APIs. Lazy values come from LazyKt.lazy using the ProviderSelector.Companion getters (getTWO and getTHREE for SSH, while the WOL provider uses getZERO and getONE). Coroutines start with BuildersKt.launch, passing the dispatcher as a CoroutineContext and CoroutineStart.DEFAULT written out instead of the magic 2. The body is a lambda that calls SshWidgetUpdateKt.SshWidgetUpdate(this, iArr, cont) and SshWidgetUpdateAllKt.SshWidgetUpdateAll(appWidgetManager, context, this, appWidgetIds, cont). Injection becomes AndroidInjection.inject(this, context). I'm making the same edits in the WOL provider so the two files stay parallel. I still need to confirm that those top-level suspend functions and companion getters exist with exactly these signatures.

For the redraw I'm adding one public static method that takes a context, the AppWidgetManager, an SshCommand and an isRunning flag. I considered just broadcasting an app-widget update so onUpdate runs again. That would redraw every widget and has no way to carry the running state, so a direct per-command method is better. It can be called from the update-all coroutine and from whatever tracks execution.

The method returns early when command.getWidgetId() is 0, which is the "no widget" sentinel, or when getId() is null, since an unsaved command has nothing to target. Otherwise it builds an explicit intent to SshOnWidgetReceiver with action com.bellebex.quavovia.RUN_SSH and a long extra KEY_SSH_ID. The PendingIntent uses FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on SDK 23 and up, which newer platforms require. The request code is the id cast to int, so each command gets its own PendingIntent instead of sharing one extras slot. Ids beyond int range could in principle collide after the cast, which I'll keep in mind. The RemoteViews use widget_layout. The title goes into tv_widget_hostname, iv_widget_icon shows ic_sync_24 while running and ic_turn_on otherwise, and the click is bound to fl_widget_container.

Around this I still need to check several things. The receiver must actually handle the RUN_SSH action and read KEY_SSH_ID as a long. The layout and drawable resource ids must exist. The callers of the update coroutines should pass the correct running state. The WOL provider's matching method should follow the same shape.

Tests should pin down the following. A command with widgetId 0, or with a null id, causes no updateAppWidget call. A running command gets the sync icon and an idle one gets the power icon. The title text equals getCommandTitle(). The click intent targets SshOnWidgetReceiver with the RUN_SSH action and the right id extra. Two commands get distinct PendingIntents. The update goes to the command's own widget id. For the lifecycle methods, tests should check that onDeleted still calls the superclass and launches the cleanup with the deleted ids, and that onUpdate launches the refresh with the ids the manager reports for this provider.